Composable lambda bodies throughout the app decide whether to render or skip by calling a composer method named `A`. It takes an int and a boolean in that order, and nothing in the name says what it decides. The comments in these bodies have to explain that a true result means "render" and a false one means "skip the group". I want this check called by a readable name that says it decides whether the group executes, with its parameters in a sensible order. Every call site should keep exactly the same render-or-skip behaviour.

In this dispatcher, every branch that draws something follows one pattern. Branches 18, 25 and the status screen branch, plus the checkmark branch near the top, first call `composer.A(changed and 1, (changed and 3) != 2)`. If that returns true they render their content. Otherwise they call `composer.skipToGroupEnd()`. Branches 11, 17 and 22 draw nothing and only skip when the call returns false. The int argument is the low bit of `changed`. The boolean is false only when the low two bits equal 2. The method name carries no meaning, so each reader has to work out the contract again, and the comments here keep spelling it out.

The fix I want is to give the composer method a real name, `shouldExecute`, with the boolean first and the int flags second. That matches the parameter order of the Compose runtime's `shouldExecute(parametersChanged, flags)`, so the call reads the way Compose developers expect. I could keep `A` and add more comments, or wrap it in a local helper, but either choice leaves the odd name on the composer and adds indirection at every site. Renaming the method itself makes each call site self-explanatory. Because the two arguments have different types, the compiler rejects a call that keeps the old order.

The main risk is changing behaviour while reordering. The expressions themselves must stay byte-for-byte the same: `(changed and 3) != 2` moves to the first position and `changed and 1` to the second. The masks differ across the codebase, and each call must keep its own. Here they are 3 against 2. Elsewhere they are 0x11 against 16 and 0x13 against 18. Mixing them up would silently skip or force rendering. The negated form used by branches 11, 17 and 22 must stay negated.

This is not limited to this file. Every composable lambda that calls `A` needs the same update: route and navigation entry content, bottom sheet hosts, snack bar content, slot lambdas, comment content and credit card details. Those files also use other short composer methods that deserve the same treatment. `m` becomes `skipToGroupEnd`, `q` becomes `changed`, `J` becomes `changedInstance`, `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. All of these should move together so the composer API reads consistently. The remaining references to the old name need a search so nothing still calls it.

For verification, the build compiling is the first check, since any missed or misordered call fails to type-check. Beyond that, a test should pin down the branching for a representative lambda. Under the same composer state, `changed` of 2 must reach `skipToGroupEnd`, while 0 and 3 must reach the render path exactly as before. A similar check with 16 versus 17 would cover one of the 0x11-mask sites.